The online shop application form loses track of a picture the member is picking when the phone is rotated partway through the form. If the member finishes step 1, moves to step 2, turns the phone, and then takes or chooses the business licence picture, the rebuilt form should show step 2 again, and the picture should land in the step-2 licence slot rather than vanishing or breaking. This needs a test that covers that flow, so that rotating the screen in the middle of a multi-step application cannot quietly drop what the member just picked.

The existing test, onlineShopApplicationFromMineInFourSteps, drives the whole application from the Mine screen through all four steps. It then checks the saved application: state 2, remitted true, and the legal person's name. Nothing covers a configuration change in the middle. In that case the activity is destroyed and recreated, the step views are rebuilt and restored, and a picture result that arrives afterwards has to find its way to the restored step rather than to the old, destroyed one. I want a test that turns the form on step 2 and then picks a picture there. A probable cause for the bug is that the picker callback holds a reference to the pre-rotation step view.

To rotate, I use the ActivityController behind the form's shadow and call recreate(). The form is started through the app's own navigation (OnlineShopSteps.openForm), not built by Robolectric.buildActivity, so I pull the controller out with ReflectionHelpers.getField on shadowOf(form). I think that beats restructuring the helpers to build the activity directly, because it keeps the real entry path. After recreate() I pump the looper for 1000 ms with AppDriver.pump. Then I assert that shownStep(turned) is 1 (the zero-based index of step 2) and call pickPicture on the iv_business_license view inside step(turned, 1). That call should fail loudly if the picture goes astray; I still need to check that pickPicture asserts where the result ends up.

There is an ordering issue. Both tests use OnlineShopSteps.MEMBER against the backend. The four-step test leaves that member with a submitted application, and the form may then open differently or not at all. So I pin the method order with FixMethodOrder(MethodSorters.NAME_ASCENDING) and give the new test a name starting with "a", so it runs first while the member has no application yet. Both tests call OnlineShopSteps.prepare(), and that probably resets some state, but I don't rely on it clearing the member's application. Only the test file has to change.